The sealed-box code in this chat setup class writes the crypto sizes as bare numbers: 48 for the overhead a seal adds, and 32 for the public and secret key lengths. The same literals appear in more than a dozen allocations, for sealing room keys, opening messages and checking sample round-trips. Readers have to trust the comments to know what 48 or 32 means, and any slip in one copy goes unnoticed. Every size should come from the crypto library's own definitions so the intent is explicit and the sizes stay in step with the library. Behaviour should not change.

Every sealed-box call in this class sizes its buffers by hand. Sealing allocates the plaintext length plus 48: `sealedKey`, `encryptedMessage`, `sealedSample` and `sealedForMe` all work this way. Opening allocates the ciphertext length minus 48, as in the various `unencryptedMessage` buffers and the throwaway arrays passed inline to `cryptoBoxSealOpen`. Key-pair generation allocates two 32-byte arrays for `cryptoBoxKeypair`. The comments explain the numbers: an ephemeral public key plus a 16-byte tag gives the 48, and 32 is the crypto_box key size. But the code itself never says this.

The problem is readability and drift, not a wrong result. The literals are correct today. Still, they are scattered across room key distribution, keys re-sealed to the current user, the sample checks in the room-key validation paths, and message encryption and decryption. A reader who finds `- 48` next to `cryptoBoxSealOpen` has to go looking for a comment to confirm it is the seal overhead and not some framing size. The library already publishes these values. I want to use `Box.SEALBYTES`, `Box.PUBLICKEYBYTES` and `Box.SECRETKEYBYTES` at every allocation, so each buffer says what it is sized for.

I considered two other approaches. One is a private static constant in this class, such as a local `SEAL_OVERHEAD = 48`. That only moves the magic number and still hardcodes a value the library owns. The other is to wrap seal and open in helpers that allocate internally. That would touch every call site's control flow, and it would hide the negative-size behaviour that several comments describe and that the catch blocks depend on. Referencing the library constants directly is the smallest edit that carries the meaning, and it keeps every call shape as it is.

Edge cases stay as they are because the values are the same. The comments note that content of 1 to 47 bytes gives a negative array size and ends up in the Exception catch. With `Box.SEALBYTES` at 48, that path is identical. A failed seal still raises an AssertionError through `Assert.assertTrue`, and the catch that names both Exception and Error still covers it. I should confirm `Box` resolves to the sodium library's Box interface and add the import if the file lacks one. I also need to check that no other class named Box is in scope. Keys fed into `cryptoBoxKeypair` must match `cryptoBoxPublicKeyBytes` and secret-key sizes. Using the library's own definitions keeps that aligned.

The comments that spell out 48 bytes and 32 bytes can stay. They explain the arithmetic for a reader, such as 84 bytes opening to 36, and that is still accurate. I am leaving them untouched. Other files that seal or open with literal 48 probably exist and deserve the same treatment. I will search the project for `+ 48`, `- 48` and `new byte[32]` near sodium calls.

A test should pin down that `Box.SEALBYTES` equals 48 and both key-size constants equal 32. That way any later library change that alters them shows up at once and cannot silently change stored Base64 lengths, for example the 108 characters for a sealed 32-byte key. It should round-trip a sample through seal and open using buffers sized by the constants and check the plaintext comes back. It should also check that opening content shorter than the overhead still ends in the exception path rather than returning.